In the return challan scan screen, the count of items scanned so far resets to zero whenever the activity is recreated, for example after a screen rotation or after the system reclaims the process. The user loses track of progress against the total. The scanned count should survive recreation the same way the total count already does.

ReturnChallanScanActivity reads totalCount from the launching intent in onCreate, so the total comes back after recreation. scannedCount is different. It is a field that changes while the user scans, and nothing carries it across recreation, so a new instance starts it at its default. The intent can't help, because it only holds the starting values. The saved instance state bundle is the natural place for this, since it is meant for transient UI state that has to outlive configuration changes and process death. A ViewModel would handle rotation but not process death, and this activity uses a presenter rather than ViewModels.

I'll write scannedCount into the bundle in onSaveInstanceState. In onCreate I'll restore it right after totalCount and fall back to 0 when savedInstanceState is null on a fresh launch. The key stays private in the companion because only this class uses it. Because the class is abstract, I still need to check whether any subclass overrides onSaveInstanceState without calling super, and whether a subclass resets scannedCount later in its own onCreate. A test should rotate after a few scans and confirm the count is kept, and should confirm that a fresh launch starts at zero.